The sign-up screen's first-step validation has no test. Blank first and last names, a malformed email, and an email that already has an account should each be refused with a clear message, and the user should stay on that step. A regression should be caught before reaching users.

The access rules tests cover the sign-up password step. They reach it by filling in names and an email and pressing continue. The first step's own rules are not exercised at all. I want one test that opens sign-up through the "Sign up" link and types only "nora@" into the email field, leaving both names empty. After pressing continue, it checks that the first-name and last-name layouts show "This field is required" and the email layout shows "No valid email". That covers both the required checks and the format check in a single pass.

The second half of the test fills in the names and uses rep1@example.com. That address is probably an existing account in the stub data, since the other access tests sign in with it. The test expects the "An account with this email already exists. Sign in instead." error, and it asserts the fragment is still SignUpMainDataFrg. Without that assertion, a screen that showed the error and advanced anyway would go unnoticed.

I reuse the host helpers the neighbouring tests already use (tapLink, type, tapId, fieldError, fragment), so nothing new is needed here.